UserInfoManager posts its bus events as bare integers: 327682 after stamina info refreshes, 327683 after VIP info, 327684 after absence-duty info, 327685 after user detail info, and 20489 when the stamina countdown ends. Subscribers in other screens switch on the same literals, so it is hard to see which sender a receiver pairs with. A mistyped code would compile and fail silently. The posted events should be referred to by named, shared identifiers, the same ones receivers use. Every subscriber must keep receiving exactly the same events it gets today.

Today UserInfoManager fetches stamina, VIP, user detail and absence-duty info. On a successful response it stores the result in MasterUser and calls BusProvider.postSimpleEvent with a hard-coded int. The stamina path also posts 20489 when it stops TimeCountDownUtil, which hides the countdown. Only the Chinese comments next to each call say what the number means. Subscribers such as TabStudyCourseFragment, SectionActivity and TabPropsFragment switch on the same literals. Nothing ties a sender to its receivers, and a typo still compiles.

The fix is to use the named constants from the shared EventBusVals class in libBase.constant, importing it here: REFRESH_USER_STAMINA_INFO, REFRESH_USER_VIP_INFO, REFRESH_USER_INFO, REFRESH_USER_ABSENCE_DUTY_INFO and PHYSICAL_COUNT_DOWN_COMPLETE. I could add private constants inside UserInfoManager instead, but that only moves the magic numbers around. Receivers in other modules need the same names, so one shared holder is the right place. The receivers change in the same pass so both sides use matching identifiers.

The values must not change. TabPropsFragment matches a range, in REFRESH_USER_STAMINA_INFO..REFRESH_USER_LEARNING_TARGET, and its old form was 327682..327686. So these five refresh constants have to stay contiguous and in that order. Absence-duty (327684) sits inside that range, so TabPropsFragment currently reacts to it too. Renumbering would quietly change that. The constants must also be compile-time int constants so Java switch cases accept them. I need to check that EventBusVals declares them as static final ints holding exactly the old numbers. PHYSICAL_COUNT_DOWN_COMPLETE must be 20489, which TabPropsFragment uses to show "已满". A sticky subscription there means any shift in value would be noticed late.

Other files still posting or matching the old literals need the same treatment, probably including whatever posts 20488, 4661 and 196610/196611. A useful test asserts each EventBusVals value equals its former literal, and that the refresh block is contiguous from stamina to learning target. A second test can mock BusProvider and check that a successful stamina response with stamina_regain not above current posts REFRESH_USER_STAMINA_INFO and then PHYSICAL_COUNT_DOWN_COMPLETE.